CompletionCallback is written against a ModalSheetState type and calls methods with unclear names (d(), Unit.a). It should work with the Material 3 SheetState instead, so the sheet-dismiss callback builds against the real API and is readable.

Right now CompletionCallback stores its sheet state as a ModalSheetState in the field job. Both branches of the priority switch call job.d() and return Unit.a. Those names carry no meaning, and they tie the class to a type I would rather not depend on. What the callback plainly intends is to fire onComplete once the sheet has stopped showing. Material 3's SheetState exposes that check directly as isVisible(). Kotlin's Unit singleton is reached from Java as Unit.INSTANCE. So I'll switch the field and constructor parameter to androidx.compose.material3.SheetState, use isVisible() in both cases, and return Unit.INSTANCE.

Any caller that constructs CompletionCallback with a ModalSheetState has to pass a SheetState now, and those call sites still need checking. I'm leaving the duplicated switch branches and the unused Throwable casts as they are. A test should confirm that onComplete runs only when isVisible() is false, for both priority 0 and any other priority value.